Many exercise fragments across the MiRutina day packages open the shared "spWords" preferences file with a bare 0 as the mode. That literal says nothing to a reader. The calls should use the named private-mode constant, so the intent is clear and consistent in every fragment.

In this Dia7 fragment, MiRutina1Frag5, mSharedPreferences comes from getActivity().getSharedPreferences("spWords", 0). The nearby comment says WordActivity gets its handoff only through this file. One sibling fragment even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment exists because the literal doesn't say it. Context.MODE_PRIVATE has the value 0, so switching to the constant keeps the file name, the keys and the runtime behaviour exactly as they are. It only makes the call say what it means.

The file currently imports android.content.Intent and android.content.SharedPreferences but not Context, so I need to add that import. The same edit belongs in every fragment that writes "spWords": the Frag3–Frag6 and Est variants across the day packages, plus others I still need to check. Each of those also needs its import checked. There is no behaviour to test. A build confirms that the imports resolve, and a quick manual run confirms WordActivity still reads the same values.